The article list and the article detail screen crash when an article's updateTime is missing or not a plain number, because it is stored as text and parsed while the row or screen is shown. Both places should show the update time without crashing.

Right now, getView in ArticleAdapter calls Long.valueOf(articleInfo.updateTime).longValue() every time it binds a row, and ArticleDataActivity's initData does the same parse inside onCreate. A null or non-numeric string throws there, which takes down the list or stops the detail screen from opening. The cause is that updateTime is kept as a string and only turned into a number at display time. I could wrap each Long.valueOf in a try/catch, but that would repeat the same fallback at every call site. Instead I want updateTime on MyArticleInfo to hold epoch milliseconds as a number, and pass it straight to TimeTools.getTime.

That means the field type and whatever fills it, probably JSON parsing, need a look and an update. It has to accept a numeric value. A missing value will then probably default to 0 and show the epoch date instead of throwing. Both call sites change together, and any other code that reads updateTime as a string needs a check. A test should bind a row and open the detail screen with a known millisecond value and check that tv_time shows TimeTools.getTime of that value in both places.